Screens such as the doctor home page still show server error and status messages through a second, separate toast helper, while the rest of the app uses the standard one. These messages should look and behave the same as every other toast, so users see consistent feedback and there is one toast path to maintain.

In this activity, three failure branches hand the server's message to showToast2: the consult-request reply when the code is not 200, the wearer-info reply when it fails, and onCheckConsult when the check is not granted. The same pattern runs through the private message screen, the shop payment-success screens, the prenatal reminder, order detail, archive photo, message and skin screens. The problem is not a wrong condition. It is that these screens use a different helper from the usual showToast, so their feedback can differ from the rest of the app.

I will switch each call to showToast and leave the branching and the message arguments exactly as they are. That keeps the work a plain substitution rather than changing showToast2 itself. Once no caller is left, showToast2 can probably be deleted from the base class, but I still need to search the project for other callers first. getMsg() can be null or empty, so I need to check how showToast handles that. A test should force a non-200 code and confirm the server message appears through the standard toast.